When the log file reaches its size limit and the backup file cannot be replaced, for example because a folder sits at the backup's path, the log listener wipes the current utilities or service log and loses everything written so far. Logging should go on in the same file and keep its earlier content.

When the service or utilities log grows too long, the thread listener closes its writer, calls changeLogFile to rotate, and reopens a FileWriter on whatever file comes back. It reopens without append mode, on the belief that the rotated file always starts empty. That holds only when the rename succeeds. When the backup cannot be replaced, changeLogFile probably hands back the same full file, and the FileWriter then truncates it. I want to check what changeLogFile returns on failure. Opening in append mode covers both cases: a freshly rotated file is empty, so appending costs nothing, and an unrotated file keeps its content. I prefer this to adding failure handling in changeLogFile. I update the comment and apply the same fix to both the service and the utilities writers.

One edge case: a file that never rotates keeps growing past the limit, and rotation is tried again on every later check. I accept that. The test blocks the backup path with a directory, writes enough lines to cross the limit, and checks that both the earlier text ("no adapter") and the new line ("still here") are in the utilities log.